Choosing the filter that is already applied in the video editor wipes it: the photos go back to unfiltered. The same filter should stay on the photos after it is picked again, after a photo is replaced and after a crop is chosen.

In setFeatureIds the FILTER branch always copies settings.filterId and settings.filterSubId into previousFilterId and previousFilterSubId before storing the new ids. RefreshTask filters only when the current ids differ from the previous ones; when they match, the source passes through unfiltered. Picking the same filter again makes the two pairs equal, so the next refresh rebuilds the photos from unfiltered sources. The fix is to move the ids into the previous fields only when the new ids differ, while still setting filterChanged. This keeps RefreshTask's comparison as the single test for whether to filter. The restore path also goes through setFeatureIds, so its comment needs the same "when they differ" wording.

RefreshTask also sets filterChanged = true inside its filter branch. That is redundant, since setFeatureIds already sets it. It probably matters for a later crop refresh, so I'll drop it and verify that path. The existing test should check that the centre pixel of originalBitmaps[0] still equals the filtered value in three cases: after selectOption picks the same filter again, after photo 1 is replaced, and after the CROP tab has a row tapped.